The convenience constructor of LassoInteraction that takes a `defaults` bit mask does not compile. It runs statements before it delegates to the main constructor. The class should build again and keep the same meaning: bits 16, 32, 64 and 128 swap in an empty list, null bounds, and empty id sets. That keeps the lasso code usable.

Right now the mask constructor works out a local `points` and reassigns `bounds`, `selectedIds` and `selectedStickerIds`. Only after that does it call `this(...)`. Java requires the explicit constructor call to come first, so the class fails to compile. The fix is to put each conditional straight into the argument list of `this(...)`. I could add a static factory or private static helpers instead, but callers probably use this constructor signature, and plain inline ternaries keep it unchanged. They also need no new names.

The behaviour must stay as it is now. Bit 16 gives `EmptyListHolder.INSTANCE` for the points. Bit 32 gives null bounds. Bits 64 and 128 give `EmptySetHolder.INSTANCE` for the two id sets. Other bits are ignored here. The ternary result types should still fit the target constructor's parameters, which are raw `List` and `Set`, so that needs a quick check.

A test should pin down these cases:
- `defaults` 48 gives an empty list and null bounds, while the ids are passed through.
- `defaults` 0 passes every argument through unchanged.
- 192 empties both id sets.